PayBindDialog's cancel callback is typed as DaoSupplier<Unit>, an oddly named interface unrelated to dialogs. Because of that, Kotlin callers have to wrap a plain lambda in a DaoSupplier { ... } conversion. The cancel hook should accept an ordinary Kotlin function, the same way the pay-type callback already does. It should still be optional, and its behaviour should stay the same.

Today PayBindDialog takes `callback: (Int) -> Unit` for the chosen pay type. The cancel hook, though, is `cancelCallback: DaoSupplier<Unit>? = null`. The dialog file imports unnamed.DaoSupplier only for this, and the name doesn't describe anything about a dialog. WithdrawJobsTest builds both the alipay (type 2) and wechat (type 1) dialogs with `DaoSupplier { cancelled += 1 }`, so it needs the import too. I'll change the parameter to `(() -> Unit)?` and keep the null default, which makes the two callbacks read the same way.

A plain function type fits better than a new dedicated interface because the sibling parameter is already a Kotlin function type. The body's invocation of cancelCallback probably needs adjusting to a null-safe call such as `cancelCallback?.invoke()`, and that still needs a look. Any other callers that pass a DaoSupplier also need checking, Java ones especially. Once nothing references DaoSupplier, I'll drop both imports. The test keeps asserting the titles, icon, reported pay type and dismissal for both pay types. The cancel lambda now passes straight through, so the test now pins down that a bare lambda compiles and is accepted.